The callback parameters of the Rhino engine's `setCallbacks` are named `stateChange` and `errors`. The body then copies `errors` into a local `onErrors` just to tell it apart from the bridge's own `errors` method. The parameters should be renamed so the names say what they are and the workaround goes away. Behaviour must stay exactly the same.

Right now `setCallbacks` takes `stateChange` and `errors`. Inside, an anonymous `EngineCallbackInterface` bridge is built. Its `state_change` calls `stateChange`. It also has a method named `errors` whose own parameter is called `errors`. That clash is probably why the function-level callback gets copied into `val onErrors` first, so the bridge can still reach it. The copy is clutter, and it also means the two callbacks are named in two different styles.

If I rename the parameters to `onStateChange` and `onErrors`, the clash disappears. The local alias can go, and `state_change` calls `onStateChange`. The `errors` body presumably already uses `onErrors`, so it should keep working without edits, but I'll check it. The override's parameter names may need to match the abstract declaration in `EngineImplementation`, and named-argument call sites elsewhere need a look. Nothing changes at runtime. The existing tests that fire state-change and error callbacks through the engine should still pass as they are.